The search screen controller is written against unclear, single-letter names. Its lifecycle overrides are called S0, Z0 and a1, the transition types come from a package named j2, and the presenter and view contracts live in a package called mvp. Nobody can tell which hook does what, and the class does not line up with the Conductor library that the other controllers are moving to. The screen should hook into Conductor's real lifecycle callbacks, use the project's renamed helper and contract packages, and keep its current behaviour: hiding the keyboard when its view goes away and releasing the autocomplete requester when it is destroyed.

Right now SearchController imports ControllerChangeHandler and ControllerChangeType from j2, and SearchPresenter and SearchView from mvp. It overrides three methods with unclear names. S0 takes a handler and a change type. Z0 detaches and nulls autocompleteRequester. a1 takes a View and calls hideKeyboard. The string and speech-input helpers are reached through helpers.UiHelper. Judging by their signatures and bodies, these three overrides are probably Conductor's onChangeStarted, onDestroy and onDestroyView. The handler/type pair matches the change-start callback. The cleanup of the requester belongs at destroy. Hiding the keyboard when given a View fits view teardown.

The sibling controllers are being moved in the same way. OptionsController and SelectCityController now import the change types from com.bluelinelabs.conductor, override onChangeStarted, onChangeEnded, onAttach and onDestroy, and call helpers.AppUtils. So I'll rename the overrides, point the imports at com.bluelinelabs.conductor, move the contract imports to the contracts package, and switch getString and startSpeechInput to helpers.AppUtils. I could keep a thin adapter in BaseController that forwards the old short names, but that would keep the confusing names alive. Renaming the overrides directly gives real @Override checks against the library. BaseController has to expose these exact callback names with matching signatures, and that still needs a look. The contracts package must contain SearchPresenter and SearchView, and helpers.AppUtils must provide startSpeechInput and getString. Otherwise the class won't compile.

The method bodies stay as they are. That includes the local pushEnter in onChangeStarted, which is assigned and never used. I'm leaving it alone so the change stays a pure rename. A test should check three things. Destroying the controller detaches the autocomplete requester and clears it, with no crash when it is already null. Destroying the view hides the keyboard. The action-bar title still shows the origin string when searchMode is 0 and the destination string otherwise.